The publish-dynamic screen's view model no longer builds. It calls scheduler helpers, a photo setter and an upload-directory helper that don't resolve in the project. Related view models have the same kind of broken references. As a result, nobody can publish a post with photos or a video. The publish flow should compile against the project's real RxJava, photo-bean and storage APIs and behave as it was meant to. Image checks and uploads should run off the main thread, the UI should update on it, illegal photos should be flagged, and videos should upload into their own folder under the upload root.

As far as I can tell, `PublishDynamicVM` refers to `BackgroundSchedulers.background()`, `MainThreadSchedulers.main()`, `PhotoBean.setIllegal(...)` and `StorageDirs.uploadRootPath()`, and none of these resolve. The intent is still clear. In the photo path, the filtered list moves to a background thread, each photo is image-checked and uploaded, and the zipped results move to the main thread to drive the dialog. Photos whose `networkUrl` equals `UploadOssModel.ERROR_IMAGE` are marked illegal and the rest are marked legal. The per-photo `imageCheck` is subscribed on a background scheduler. The video path builds `parentDirectoryPath` from the upload root plus the file-name prefix and a trailing slash.

I'll use plain RxJava and RxAndroid instead of adding wrapper objects. `Schedulers.io()` suits network and file work, and `AndroidSchedulers.mainThread()` is what the neighbouring `MomentsVM` code already uses after `subscribeOn(Schedulers.io())`. Writing a thin `BackgroundSchedulers` shim would only put back an indirection nothing else needs. The `observeOn`/`subscribeOn` placement stays as it is, so threading behaviour doesn't change: the flatMap still runs on io, and `doOnSubscribe`/`doOnComplete` still sit after the main-thread hop.

Flagging photos becomes a property assignment, `it.illegal = true/false`. This assumes `PhotoBean` exposes `illegal` as a mutable Kotlin property. That is worth confirming, because a Java bean with `isIllegal` would surface under a different property name. For the video folder I'll call `StorageDirs.getUploadDir()`. I still need to check that it returns the same upload root and that the result ends with a separator, or the concatenation will produce a malformed path. Photos whose upload returns an empty URL keep a null `networkUrl` and are still skipped, and I'm leaving that as it is.

Other view models such as `MomentsVM` need matching fixes: `andThen` in place of the unknown `c(...)`, `subscribeOn` in place of `o(...)`, and constructor argument names that match the current bean fields. Other files may need similar attention. The first test is simply that the module compiles. Beyond that, a test should check that a photo whose URL is `ERROR_IMAGE` ends up flagged illegal, that other photos end up unflagged, and that the video upload path is the upload root plus the prefix plus "/".